In PdfListActivity's list click handling, the cases that open a web page in the browser wrap their bodies in doubled braces for no reason. It makes the switch harder to read and inconsistent with the other cases. The goal is a tidier switch with identical behaviour.

In the switch inside PdfListActivity, cases 1, 2 and 4 each build a Uri, wrap it in an ACTION_VIEW Intent and call startActivity. Their bodies sit inside a pair of nested blocks, {{ ... }}. Case 3 and the earlier case that calls startActivityForResult use a single block. The inner block does nothing. One block is already enough to scope the local uri and intent variables, so each case can declare names the others also use. That is the only reason the braces exist, so I collapse each pair to one block and keep the scoping. I keep the case order, the URLs and the break statements as they are.

This is part of a wider tidy-up that also drops unused locals and renames variables in a few other classes, with no behaviour change anywhere. I don't need a new test. A manual check that tapping those list items still opens the same pages in the browser is enough, and the build catches any brace mismatch.